The ad-loading code in app.wav uses opaque single-letter names like e, f and a(). That makes the banner setup in WavePlayActivity hard to read and maintain. The request builder, request, loader and interstitial classes and their methods should get descriptive names, with behaviour unchanged.

Today WavePlayActivity loads its banner with ((AdView) findViewById(R.id.adView)).a(new app.wav.e().a()). A reader cannot tell that e is a request builder, that its a() builds the request, or that AdView.a takes that request. The same opaque naming runs through the related classes. The loader d has fields a and b and a method a(f). The interstitial h exposes several overloads all called a. In each case the names hide what the code does. I'm renaming in place: e becomes AdRequestBuilder with build(), f becomes AdRequest with getRequest(), d becomes AdLoader.loadAd, and AdView exposes loadAd. I'm not adding a wrapper layer, so each call site just switches to the new names.

The builder's constructor still adds the fixed test device id, and the _emulatorLiveAds path still passes it on. The existing test needs updating to the new names. It should keep pinning that a live-ads bundle adds exactly that device. Any other callers of the old names probably need a look as well.